On the one-page scan result screen, the "to PDF" and "to Word" buttons don't export anything. Both just save the document, the same as the save action, so a user who asks for a Word file never gets a .docx. The multi-page export already writes files to Downloads. The single-page screen should do the same: the Word button should write a .docx of the recognised text, and the PDF button should produce a PDF. Users reach this screen from the normal single-image scan, so this is a commonly used path that currently fails silently.

In ScanResultView, the lltoPdf and lltoWord click handlers have two branches. On SDK_INT up to P they call requestWritePermission. Otherwise they pass through PayHelper.requireFreeOrVip, and that callback calls toSave(activity). requestWritePermission takes an isPdf flag, and lltoPdf passes true while lltoWord passes false. Its granted callback ignores the flag and always runs toSave(activity). Every path through the export buttons therefore ends in the plain save, and neither savePdf nor saveWord is reached from these buttons.

The smallest sound fix is to make the permission helper's flag mean something. I'll rename it to toSaveMode so it reads as "save versus export". When it is true, the granted callback keeps calling toSave. When it is false, it launches savePdf in activity.lifecycleScope, since the export functions appear to be suspend functions. lltoPdf's pre-Q branch then passes false. On newer SDKs the PDF handler launches savePdf and the Word handler launches saveWord directly, inside the same requireFreeOrVip callback as before. I'd rather not split the helper into several near-copies: the permission list and the empty failure callback stay shared. Any caller that passes true still gets the original save, but I should check every caller of requestWritePermission, because the meaning of the argument flips for the PDF button. The Word button's pre-Q branch also passes false, which now leads to savePdf. That path needs a look too, since it would not produce a .docx.

The test lives in ScanJobsTest, next to the multi-page export checks. It starts ScanResultActivity with an intent built the way a single-image launch builds it. The extras are "img" pointing at a generated page, "text" set to "WORD PAGE", and "is_form_document_list" set to false. The test clicks R.id.lltoWord and waits up to 20_000 ms for exactly one .docx in the app's Downloads folder. It then opens the file with XWPFDocument and checks that some paragraph contains "WORD PAGE". This tests what the user actually gets, a real file holding the text, rather than only checking that a method was called.

Robolectric's default SDK is probably above P, so the test exercises the requireFreeOrVip branch and not the permission branch. Because the export runs in a coroutine, the test has to poll instead of asserting right after the click. The class comment also gets a line saying the one-page screen's to-Word button writes its text's .docx.